DirectionIndicator is still written against the old chart framework API: its base panel class, the view type its constructor takes, the tooltip row type, the parameter descriptor and value types, the bar-event constants read from BarAggregator, and the data source's size() call. The framework types and methods have been renamed and moved, and sibling indicators are being moved over too. This one needs to build and behave as before against the current API. Its parameter dialog, tooltip row, reset, new-bar and update handling, and overlay output should stay exactly as they are.

Right now DirectionIndicator extends ChartPanel2 and takes a TimelineView. getRowAt builds a TooltipInfo from the title, labels, three formatted values and colours. The parameter list wraps each entry in Parameter, with RangedIntValue for the four periods and ColorValue for the up and down colours. setData reads values back through Parameter.getInt, removeInt and removeColor. The event dispatch compares against BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE, and it finds the last bar with dataSource.size()-1. The framework now exposes these under different names, so the class no longer lines up with what it builds on.

The cause is purely a rename and relocation in the shared API, not a fault in the indicator's own logic. I rebase the class on BaseIndicator with a ChartContext constructor argument and return PlotPoint from getRowAt. I switch the descriptors to ParamDescriptor with IntRange and ColorProperty, read the event constants from Series, and use getSize() on the data source. DualPeriodOscillator, MultiMovingAverage and MovingAverageIndicator2 are getting the same treatment, so I follow their mapping closely rather than inventing anything per-class. ChoiceValue for the method selector keeps its name, and formatter.getText is already what this file calls, so both stay as they are.

I could add a thin adapter in the old names and leave this file alone. But the sibling indicators are being rewritten directly, and a shim would leave two vocabularies for the same concepts. So I edit the call sites instead. The arithmetic around them has to stay byte-for-byte the same. That covers the lag formula, the default periods of 7, 27, 1 and 7, the default series index 3, and the colour codes 219 and 220 passed to chart.getColor.

The setData ordering is the delicate part. It reads indices 0 to 3 with getInt, which does not consume them. Then it calls removeInt at index 4 and removeColor at index 4 twice, which consumes the method choice and then the up and down colours. After that, the trimmed vector is handed to calculators[0].configure. I keep exactly that sequence under the new descriptor class. I should still check that ParamDescriptor's removeInt and removeColor really remove and shift the way Parameter's did. If they don't, the colour reads and the configure call would silently get the wrong elements. I also need to confirm that Series.EVENT_RESET and the other constants hold the same values the old constants did. onChanged compares with equals, and events coming from elsewhere in the framework must still match.

The edge cases are unchanged by this work. Calling getSize()-1 on an empty source would behave the same as size()-1 did, assuming getSize is the same count. empty still comes from calculators[0].isReady(). The overlay update still passes getData()[0], null and the size, and it still only runs when overlay is non-null and chart.hasData() holds. The state-restore path still nulls calculators before forcing a reset, and that now goes through Series.EVENT_RESET.

For tests, the main check is that the project compiles with all indicators migrated. Beyond that, I want a round trip through getParameters and setData that confirms the four periods, the method index and both colours come back as set, and that configure receives the remaining entries. Feeding reset, new-bar and update events should drive the calculator's reset, add and replaceLast using the value at the last index for seriesIndex. getRowAt should return null while empty and a populated row once data is ready.